The leaderboard fragment that shows another user's profile, with avatar, operating level, contact details and stats, is called UserProfileFragment2. The name says nothing about what it does and reads like a leftover copy. It should have a descriptive name so the code is easier to follow.

In ContactActionListener, type 0 casts its fragment to UserProfileFragment2 and reads its defaultFlag before opening the phone action. The class comment names that same type. The fragment class also shows up in EmailActionListener, StateObserver, ObserverDispatcher and TabsAdapter, which creates it at position 2, and in LeaderboardTabTest. A rename is the clean fix. A wrapper or a subclass with a better name would leave two names for one screen. Since this is a rename, every cast, static reference, constructor and `Outer.this` reference has to move together, or the build breaks.

The casts keep the same rule as before, so a fragment that does not match its type still throws ClassCastException. I only change the name in the comments, not the stated rule. Other references, such as layouts, navigation or reflection by class name, probably still need a search. The existing LeaderboardTabTest already checks the profile tab's level, email and phone text by UserProfileFragment2, and that is enough to pin the rename down.